The gender dialog's click handler names its selected-item parameter `i`. That says nothing about what the value is. The sibling profile dialog listeners have the same opaque names. The parameter should be named for what Android passes in, the index of the chosen item, so that readers can follow the branching and the saved value without looking up the interface.

In GenderDialogListener.onClick the second parameter `i` is the dialog's chosen index. The handler dismisses the dialog when it is not null. For 0 or 1 it sets tv_gender_value to the matching gender string; any other index leaves the label alone. It then passes the raw index to MyProfileActivity.saveGender for every choice. The behaviour is fine. The only trouble is that `i` hides the fact that this is the `which` argument of DialogInterface.OnClickListener.

I am renaming it to `which` to match the framework's own naming. I am not introducing constants for male and female, because that would add new names beyond a pure rename. The comparisons stay exactly as they are: `which != 0` followed by `which == 1`. The other dialog listeners (name, height, weight and the cancel listeners) get the same rename in the same pass, along with their constructor parameters. Since parameter names do not affect callers in Java, nothing else needs to change, and behaviour should be identical. A test could check that index 2 still saves 2 while the label stays unchanged.